String helpers are split across several numbered utility classes, StringUtils2 and StringUtils3 among them. So callers across the library (the IMDB cache store, Client, ClientRegister, upload, feedback and comment-input code) must remember which class holds which check. We want one StringUtils for callers to import, so the string checks are easy to find and reuse. Every call site should behave exactly as it does today.

Right now IMDB uses StringUtils2.isEmpty to skip clearing when the cache key is null or empty. It also uses it to return an empty set for an empty commonKeyPrefix, and StringUtils2.isNotEmpty to skip blank keys while filtering allKeys by prefix. Other callers use StringUtils2's hasText, isValid and formatId, and UploadHelper also pulls isContentUri and toFilePath from StringUtils3. Having the checks split like this means two imports in some files and guessing in others. Moving the callers to a single StringUtils ends that.

In IMDB the work is just changing the import and the receiver. The `commonKeyPrefix!!` still depends on isEmpty returning true for null, so the merged isEmpty has to keep treating null as empty. The same goes for isNotEmpty, hasText, isValid, formatId and the URI helpers, whose behavior must stay unchanged. Client's token getter and CommentInputView's send guard need this too, and StringUtils still needs a look to confirm it carries every one of these methods with those semantics. Any other references to StringUtils2 or StringUtils3 elsewhere in the project probably need the same update. A test should check that clearCommonKey and the prefix lookup return early for null and "" inputs, and that keys matching the prefix are still returned.